The StartApp launch check prints the view model's products state as a raw object dump once the splash screen is gone. That output is hard to read and says nothing useful. It should print the names of the loaded sticker packs, comma-separated, so a glance shows which packs reached the view model.

Right now StartApp waits until the route leaves "SplashScreen" and saves a screenshot. It then takes the BillingViewModel from the activity's map and concatenates productsState.getValue() straight into the printed line. That relies on the default toString of the list and of each StickerPack. The names matter, and that dump hides them. So I cast the value to a List of StickerPack, map each pack to its name field, and join the names with ", ". I need imports for List, Collectors and model.StickerPack. The cast is unchecked, which is fine for a diagnostic main-style test.

An empty list would print an empty name list, which is honest. A null value would throw, so this assumes the splash has finished loading, as the wait implies. I am not adding an assertion. The SplashTest cases already pin pack names and routes, and here the goal is only a readable line.